The review list for pending applications sometimes removes the wrong row. An approve or reject is confirmed on one row. If another row's button is tapped before the server replies, the success reply removes that other row. The reviewed applicant then stays on screen, and a different one disappears. Recycled rows also keep stale content. An applicant without an avatar can show someone else's picture, and clicking it can open that other picture. The merchant badge can linger on a row that is not a merchant. The list should always remove the row that was actually reviewed, and each row should show only its own data.

The adapter keeps one field, pos. Every row-button tap overwrites it before a dialog opens. onConfirm reads pos to choose the user for ckMember.do, which is right because it happens straight after the dialog. But the ckMember.do success branch also calls list.remove(pos), and it runs whenever the network reply arrives. If the user taps the call button or another row's action in between, pos has already moved. So the removed index belongs to whatever was tapped last, not to the application that was approved or rejected.

I want the index frozen at the moment of confirmation. I'll add a separate checkPos field and assign it from pos in the 2000 and 2001 branches of onConfirm, just before ridersShenHe. The reply handler then removes checkPos. I considered passing the index through the request so the callback can read it back. That would mean changing NewsPagerProtocol's callback shape, which other adapters share. A second field matches the single-action-at-a-time model the class comment describes. The sibling adapters for merchants and riders have the same bug on outMember.do and the kick response. They get the same treatment with kickPos, so the three stay consistent.

There is an edge case. Two confirms can be in flight at once: confirm row A, then confirm row B before A's reply. checkPos then holds B, and A's reply removes B. Because the list also shrinks, indices shift after the first removal. I'm accepting this because a confirm needs a dialog round trip. Guarding it properly would need per-request state, and that is a larger change than I want here. The class comment should be updated to say that pos covers click to confirm and checkPos covers confirm to reply.

Separately, onBindViewHolder only sets the avatar and the user-type badge when the data is present. A recycled ViewHolder keeps the previous row's image and its click listener, which opens the old picture. It also keeps the red "商家" badge. I'll add else branches. For the avatar they reset to R.mipmap.defaultf_icon and clear the listener. For the badge they clear the text and restore the edittext_yuan_blue2 background. That covers both the non-"1" flag case and the outer empty case. I'm assuming blue2 is the layout's default badge drawable, which still needs a check against the item XML. The other adapters need the same kind of else branches for comment, address, work time and rider type text.

A test should confirm a reject on one row, then tap a different row's call button, then deliver a "01" reply. It should assert that the confirmed row is the one gone. Another test should bind a row with an avatar and a merchant flag, then rebind the same holder with empty fields. It should assert the default icon, no click listener, and an empty badge.